A contributor cannot create a document through the member create-document service. This fails both at the group's root and when a `parentfolder` is given. Contributors should be able to create documents wherever their group's folder allows, since that is what the contributor role is meant to permit.

Access.inFolder decides whether a URL falls inside a group folder. It compares scheme, host and port, then checks the folder's path against the URL. It takes folder.getPath() as is. The stored path of a group folder probably carries a trailing segment, perhaps a file name or a trailing slash form, that is not a true folder prefix. So a URL for a new document under the folder, or under a subfolder such as "sub", does not match, and the contributor's create is refused.

GroupURIs already offers truncatePath, and I want the same normalisation the rest of the code uses for group paths, not a private string trim here. I keep the null guard: a null path stays null and still returns false. I should still check that truncatePath handles a path that is only "/" sensibly. The test should have a contributor create documents at the root and with parentfolder "sub", and expect 200 for both.